The character editor gets several things backwards. The built-in system characters can be renamed and recoloured, while user-created characters come up with a locked name and colour. The two toggles on the screen write to each other's field, so checking one changes the other setting. Tapping the Pro button, or tapping the voice as an unlicensed user, just closes the editor with no explanation, and any unsaved edits are lost. The editor should lock only system characters, store each toggle in its own field, and show the upgrade offer instead of closing.

Right now `ChrEditPresenter` builds the view state from `working` and sets `nameReadOnly` and `colorReadOnly` to `working.chrId >= 1000`. The comment just above repeats that rule. But the numbering puts system characters below 1000, and the default-name constants in the database layer are in the 996–999 range. So the check is inverted: the built-in characters are editable and the user's own characters are locked. I'm flipping both flags to `chrId < 1000` and rewriting the comment so it says system characters are the ones kept read-only. Name and colour need to use the same test, so that a character is never locked for one and editable for the other.

The setters are crossed as well. `setHidden` writes `working.enabled` and `setEnabled` writes `working.hidden`. The activity connects the self checkbox to `setHidden` and the rec button to `setEnabled`, so every toggle currently lands in the other field. Meanwhile the initial state is read from `working.hidden`, which means the checkbox and the stored value drift apart after the first tap. Each setter should write only its own field. I considered swapping the listeners in the activity instead, but the setter names are the contract, so the fix belongs in the presenter.

`onProClick` and the unlicensed branch of `onVoiceClick` both call `view.dismiss()`. That closes the screen and throws away whatever the user was editing. The intent in both places is to point the user at the upgrade, so both should call `view.showProOffer()`. The comment in `onVoiceClick` needs to match. The licensed path still opens `showVoicePicker(working.getVoice())` as before. `showProOffer` has to exist on `ScriptLineView` and be implemented by the activity, and that part still needs a look.

A few calls are also moving to the names the surrounding classes now use. `openCharacter` should go through the base presenter's `loadScript(...)` instead of calling `scriptView.showLoading` directly, which is the same pattern `ScriptEditPresenter` now follows. The load itself goes through `ChrPrefs.instance.getScriptPlayer`. The `view == null` guard in the callback stays as it is, so a result that arrives after detach is still ignored. `onVoiceChanged` now calls `localizedNames.setLocalized(voice.voiceCode)`. I still need to confirm that this method records the voice code the way the old call did, and that nothing else calls the old names.

Tests should pin down the boundary exactly. Characters with chrId 999 and below should come out with name and colour read-only. A character with chrId 1000 should be editable. The toggles need their own check: calling `setHidden(true)` must change only `hidden`, and `setEnabled(true)` must change only `enabled`. With an unlicensed mock view, both `onProClick` and `onVoiceClick` should call `showProOffer` and never `dismiss`. With a licensed view, `onVoiceClick` should still open the voice picker. Finally, detaching before the script data arrives should leave the view untouched.